The membership screen decides how to behave by comparing the selected membership type against raw id strings, "100001" and "100002", in many scattered places. The same ids are also hard-coded in the cart adapter and in the request builder. Other parts of the app, such as the Annaprasam terms screen and the pooja type titles, have the same problem. Nothing ties these literals together or says what they mean. A typo or a future id change could silently break only some of the checks. The ids should be named once and used everywhere, with the screens behaving exactly as they do today.

In MembershipActivity the selected type's id from getMsTypeId() is compared with literal strings using equalsIgnoreCase. "100001" is the magazine-based type. For it the screen shows the Magazine, Language and Enrollment titles. It opens the magazine list from saileelaMembership, builds enrollment years from getMembershipSubTypes, clears years and total when the country changes, warns with EnrollmentAlertMsg when the country is not India, and copies magazine fields into the Membership object. "100002" appears once: after the profile address is used, years and total are cleared for every type except that one. Comments even refer to "the 100001 type", so the meaning exists only in people's heads.

The underlying problem is duplication of unnamed magic values. The same id is repeated across roughly eight comparisons in this activity. The 100002 id is also used in CartItemAdapter for the Validity/Enrollment title, and 100001 in BuildRequest to decide which JSON fields go into the add and edit membership bodies. If the server id ever changed, or someone mistyped one occurrence, the UI and the request body could disagree. The result would be a request carrying the wrong fields for the chosen type, and nothing would flag it. Naming the ids in one place makes the intent readable and keeps every use in lockstep.

The code already points at where these names belong. PoojaTermsActivity compares against Constants.serviceTypeId_Ahassu and Constants.serviceTypeId_Udaystamana, so the project's Constants class is the established home for such ids. I'll add SaileelaMsTypeId for "100001" and LifeMsTypeId for "100002", named after what the types appear to be: the magazine membership and the type that uses Validity rather than Enrollment. I considered an enum or a method on the membership model such as isMagazineType(). That would change the model's shape and the way ids flow through JSON. A plain string constant keeps every existing equalsIgnoreCase call intact and is the smallest change that removes the literals. While I'm at it, the same treatment applies to the pooja type ids "1000002" and "1000001" in CartItemAdapter and to "120000" for Annaprasam. The Annaprasam id is used on both sides of an intent extra, in AnnaprasamActivity and PoojaTermsActivity, which is exactly where a mismatch would be hard to spot.

Behaviour must not shift. The constants have to hold exactly the same strings, including digit counts. The pooja ids have seven digits and the membership ids six, so copying one into the other would be an easy slip. The comparisons stay case-insensitive and keep their receiver on getMsTypeId(), so the null-handling stays as it is. Existing guards such as selMembershipType != null are left untouched. In particular, the path near tvYears where getMsTypeId() is dereferenced in the else branch without a null check on selMembershipType stays as it is. This is a rename of values, not a logic change.

Other files need an import of the Constants class where they lack one; BuildRequest does. I should also search the project for any remaining "100001", "100002", "1000001", "1000002" or "120000" literals beyond the ones I know about. Comments that say "100001" can stay for now, since they still describe the value. Rewording them to the constant name would probably read better later.

For testing, a simple unit test should pin that SaileelaMsTypeId equals "100001", LifeMsTypeId equals "100002", and the pooja and Annaprasam constants keep their current strings. Beyond that, a BuildRequest test should check that a Membership with the magazine type id produces magazineId, language and magazineEnrollmentType in the add body, and subscriptionYrs in the edit body. A non-magazine type should still take the other branch.